In the dashboard screen, the key entry field sets its input type with a bare number, 128, and the stored credential is read into a variable oddly named profile2. Both make the code harder to read. Express the input type by its meaning and give the variable a plain name, without changing behaviour.

The key field, txtKey, gets its input type from the literal 128. A reader has to know Android's input-type bit values to see that this is the password text variation. I want to use the named constant InputType.TYPE_TEXT_VARIATION_PASSWORD, which has the same value, so behaviour stays the same. That needs the android.text.InputType import. I am not considering other ways to write it: the framework constant is what states the intent. Whether the field should also set a text class is a separate question, and I am not changing its flags here.

In the method that builds the string from the ProfileHandler record tagged "credential", the local variable is called profile2. Nothing there seems to need the suffix, so I am renaming it to profile and updating its one use, profile.getValue(). It is a local rename with no effect outside that method. No test should see any difference: the field's input type value and the string built from the profile stay exactly as they are.